The camera view model still logs through the terse single-letter Debug methods, and it schedules its delayed "camera ready" flag through UIHelper.postDelayed. Most of the codebase is moving to level-named logging calls and a clearly named helper for delayed UI-thread work. This file should follow the same convention so logs read consistently and the delayed work states plainly where it runs. Logging output and timing should not change.

SimpleCameraViewModel's videoCallback logs each video event (record fail, progress, too short, success) through Debug.c, and only when ConfigHelper.isApiHostOneAlt() is true. When the preview state changes, it sets cameraReady to true after TIME_ONE using UIHelper.postDelayed. Other classes, such as the tab layout delegate, the download event dispatcher and the page adapter, are moving from c/s/b to level-named methods. In those files c becomes debug and s becomes verbose. The preview param config also now uses UIHelper.runOnUiThreadDelayed for its delayed toast. So the plan is to swap Debug.c for Debug.debug here and postDelayed for runOnUiThreadDelayed. This is a rename only: the isApiHostOneAlt guards, the tags, the message text and the TIME_ONE delay all stay as they are.

One thing needs checking. runOnUiThreadDelayed must really post to the main thread after the given delay, the way postDelayed did. Otherwise the point at which cameraReady becomes true could shift. I also need to confirm the old entry points are removed or deprecated across the project, since other files will need the same update, and that nothing else here still calls Debug.c.

Tests should confirm two things. First, cameraReady stays false until TIME_ONE has passed after the first preview state change. Second, the debug logs still appear only when isApiHostOneAlt is true.